Across the app, `onFallback` names methods that do unrelated work: loading data, wiring listeners, entering edit mode, taking a photo, and here closing the beauty panel. Readers cannot tell what a call does without opening it. Each method should get a name that says what it does, with behaviour unchanged.

In this activity, `onFallback` checks whether `beautyView` is visible. If it is, the method shows `buttonGroup` again and, for a video call, restores the before-call image. It returns true when it closed the panel. `onTouchEvent` calls it and ignores the result. `onBackPressed` uses the result so that back only closes the panel, and it releases `faceunityController` and finishes only when nothing was open. The name says none of this. I'll call it `closeBeautyPanelIfOpen`, which covers both the conditional close and the boolean meaning the doc comment describes.

This is a pure rename. The visibility check, the video-call branch and the return value stay as they are. Both call sites in the file have to be updated. The same meaningless name runs through many other classes, and each needs its own descriptive name. One of the public ones, in `HomeActivity`, is called from `MsgFragment`, so that caller must change with it. A test should confirm that a back press with the panel open keeps the activity alive, and a second back press releases and finishes it.